The Google Play Games helper classes have naming that makes them hard to read and maintain. The client helper exposes `setup2` and `createApiClientBuilder2` with no plain counterparts, so the numbered names look like leftovers. The builder's own error message already calls it `createApiClientBuilder()`. Parameters carry an `_in` suffix, locals mix snake_case with camelCase, and there is a stray call to read the sign-in cancellation count whose result is thrown away. Please bring the naming in line with normal Java conventions and tidy these spots without changing how sign-in, setup or the cancellation counter behave.

ClientHelper owns the GoogleApiClient. Its public entry point is `setup2(int)`. It returns early if `setupDone` is set, stores `requestedApis`, calls `createApiClientBuilder2()` if there is no builder yet, builds the client, and marks setup done. The builder method refuses to run after setup, and its IllegalStateException message already names it `createApiClientBuilder()`. The class doc and the comment in the caller that configures games options both talk about "setup2". The numeric suffix carries no meaning, since there is no first version beside it. I will rename both methods to the names the message and the intent suggest, and update the doc comment so it still states the ordering rule: set games options first, then run setup once.

The `_in` parameter suffix exists only to avoid shadowing the fields. The constructor, `start`, `setup` and `setGamesOptions` all assign a field from a parameter. I will give the parameters the field names and write the assignments as `this.field = param`. The main risk is an assignment that loses its `this.` and quietly assigns the parameter to itself. The field would then stay null or stale, which matters most in `start`, because stop clears the activity there. I will check each of those four assignments. Inside `setup`, the builder is created after `this.requestedApis` is stored, and `createApiClientBuilder` reads bit 1 from the field, not from the parameter. That order has to stay exactly as it is.

Locals such as `app_context`, `shared_preferences`, `resolve_issues` and `sign_in_cancellations` become camelCase. The preference file name, the key strings and the comparison `signInCancellations < maxSignInCancellations` stay unchanged. The decision in onConnectionFailed reads the same after renaming: resolve when `connectPending` is set, or when the user has not cancelled and the stored count is below the limit.

In the cancellation branch, `getSignInCancellations()` is called and its value discarded right before `incrementSignInCancellations()`. The increment already calls `getSignInCancellations()` itself, then writes that value plus one. The extra call only re-reads shared preferences, so dropping it does not change the stored count. Both calls go through `activity.getApplicationContext()`, so a null activity would fail inside the increment just as it would have in the discarded read.

The other helper classes have the same naming habits, and I will clean them in the same pass. In GPProfile, `SetHelper` assigns through `GPProfile.helper` because the field is static. The literal result codes -1 and 0 become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which keeps the status mapping and lets the comments stop explaining the numbers. Callback parameters and a local named `arg0` become `result` or `pending`, and `theCurView` becomes `theActivity`, since it holds an Activity. GooglePlayGames has to call `setup` instead of `setup2`. Because `setup2` was public, I still need to search the project for any other callers, including any lookup by method name from native code, which a compiler would not catch.

A test should pin down that `setup` runs once and that a second call does not rebuild the client. It should also check that `createApiClientBuilder` throws after setup, and that the requested APIs and games options set beforehand reach the builder. It should check that constructor and `start` arguments actually land in the fields. One cancelled sign-in should raise the stored count by exactly one. The profile result handling should report status 0 for RESULT_OK and -1 for RESULT_CANCELED, as before.